The marker, line and area list pages each build their own copy of the same list screen. Each one inflates the content list layout, wraps its annotations in an adapter, fills each row with a title and a date, and sends a row tap to the listener. The three copies differ only in the model type and the getter they call. A change to one can easily miss the others, so the pages drift apart. The pages should behave exactly as they do now, with one shared definition of how a list page is built.

LineFragment.onCreateView inflates fragment_content_list and builds an anonymous ArrayAdapter over a copy of getLineAnnotations(). Each row inflates row_annotation when no recycled view is passed in. It sets annotation_title and annotation_date from getTitle() and getDate(), and a click calls mListener.onSelectedAnnotation(item). MarkerFragment and AreaFragment carry the same block with a different model type, which is the whole problem.

I am moving that block into a package-level static generic helper on MarkerFragment. It takes the inflater, the container, a List<T>, two Function<T,String> values for title and date, and a Consumer<T> for the tap. Making it generic with accessor functions means I don't need the three model classes to share a supertype. Whether LineAnnotationModel and AreaAnnotationModel share anything with AnnotationModel is still something I would have to check, and the functions sidestep the question. A separate utility class is also possible, but putting the helper next to the marker page keeps the change small. Because the method is static, the adapter takes its context from inflater.getContext() instead of the fragment's getContext(). The tap lambda still reads mListener when the row is clicked, so it sees whatever listener is attached at that moment. java.util.function probably needs API 24 or desugaring, so the project's minSdk needs a look.

Here, onCreateView becomes a single call using method references, and the adapter, ListView, TextView, R and ArrayList imports go away. The two sibling fragments get the same change. A test should pin down that each page shows one row per annotation, with the title and date in the right views, and that tapping a row passes that exact model to onSelectedAnnotation. An empty list should still inflate cleanly.